The fragments, adapters and activities cast every findViewById result by hand, for example (ListView) or (TextView), before assigning it to a typed field or local. These casts are redundant now that findViewById infers its return type from the assignment. They clutter the view-binding code and produce "redundant cast" warnings. I want these lookups cleaned up across the app's view setup code, including the artist, workshop, schedule, shows and splash screens. Behaviour, null handling and which views are found must stay exactly as they are.

In ArtistFragment's onActivityCreated, every view is fetched through getActivity().findViewById and then explicitly cast. That covers the artist list, the three sort toggles, tvDownloadWorkshop and tvListOfArtists. The target fields are already declared with the right types. Because findViewById is generic in its return type, the compiler can infer the type from the assignment, so each cast only repeats information and triggers lint warnings. The same pattern appears in WorkshopFragment, MyScheduleFragment, ShowsFragment, ScheduleFragment, the three adapters' view holders and SplashActivity.

The fix is to drop the casts and leave each lookup otherwise untouched. I keep the lookup source as it is, whether getActivity(), getView() or the inflated row view. The comments rely on activity-wide unique ids and on lookups that return null for alternate layouts, and changing the source would change semantics. A View-typed field with casts at the use sites would be worse, so I don't go that way. Removing the cast loses nothing: a mismatched id still fails with a ClassCastException at the assignment, and a missing view still yields null. The existing null checks stay, including the guard on toggleSortByTeam and the check on tvDownloadWorkshop. The one caveat is that inference needs a typed assignment target, so a bare findViewById passed straight into another call would still need a type. I should grep for any such spot.

No new tests are needed for behaviour. The build and lint are the check: compilation must still succeed with the project's compile SDK, the redundant-cast warnings should disappear, and the screens should inflate exactly as before.